The cover-loading code in ClassroomEssenceVideoFragment calls the image library through unclear short names and an unusual four-argument into. It should read as ordinary Glide usage: load the cover as a bitmap, center-cropped, high priority, without disk caching, into the target that blurs it into the background.

Right now the fragment builds RequestOptions with .d(), Priority.HIGH and DiskCacheStrategy.b. It starts the request with Glide.d(getContext()).b(), and hands the builder to into(target, null, builder, Executors.a). These names say nothing about intent and do not look like Glide's documented public calls. The comment says the cover is blurred and used as the container background, so the target needs a Bitmap. That makes .b() asBitmap() and Glide.d with(context). In the essay widget, .d() becomes centerCrop(), so I map it the same way here. DiskCacheStrategy.b becomes NONE, which I should confirm still matches the intended caching. The public into(Target) schedules callbacks on the main thread, so I use it rather than keeping the internal four-argument overload.

The anonymous-looking ClassroomEssenceVideoFragment$2 target still needs a look to confirm it accepts a Bitmap. The RequestBuilder stays a raw type for now. The same cleanup is happening elsewhere, for example error, placeholder and centerCrop in ExamQuestionEssayWidget. A test should check that the cover loads, is blurred and is set as the background.